The profile sync operation, along with its sibling profile and consents operations, refers to its reactive, event-bus and HTTP-body types through short, unclear names such as l.d_2, l.s.a_2.c(), eventBus.i and i.d0. Nobody can tell from these names which scheduler runs the work, what a call like N does, or what type the consents body is. They also probably do not match the libraries the project depends on, so the code is hard to build and maintain. I want it written against the real, readable API names, with identical behaviour: same threading, same events and same request order.

Right now the ProfileSyncOperation constructor passes l.s.a_2.c() and l.l.b.a_2.b() to ScheduledRequest. Events go out through eventBus.i. The consents response is typed Response<i.d0>. executeSync calls observable.N with a result action and an error action. createObservable builds the request with l.d_2.Y over three sources: getMember with the access token, getSchemaTranslations and getMemberSchema. The names tell a reader nothing, and I doubt they line up with the APIs we actually compile against.

The surrounding code makes the intent clear. MsisdnUpdater says it runs on the first scheduler and delivers on the second, "the same pair the scheduled requests use", so the pair is Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. N with two callbacks is subscribe(onNext, onError). Y is a zip over three sources plus a combiner. ConsentsSyncOperation uses Z for its two-source zip, so these look like arity overloads of zip. eventBus.i is post. The interests body is read with body().string(), so i.d0 is okhttp3.ResponseBody. The delegate call becomes refreshToken. I still need to confirm that RefreshTokenDelegate actually declares that name.

I write fully qualified names inline: rx.Observable, rx.schedulers.Schedulers, okhttp3.ResponseBody. I could add imports and short names instead. Inline names keep each replacement self-contained, though, and they cannot collide with anything already imported in these files. Tidying into imports can come later. I also won't add a wrapper or helper around subscribe or zip. The goal is readable names with unchanged behaviour, not a new abstraction.

Behaviour has to stay exactly the same. The zip argument order must stay member, translations, schema, because the combiner's parameter order depends on it, as the comment in createObservable says. readBody still catches the failure and returns an empty string. okhttp3's string() throws IOException, which that try already covers. handleResult still needs all three responses to succeed before applyResults runs, and otherwise emits a SyncErrorEvent wrapping an HttpException. The subscribe overload I pick has to accept whatever ProfileSyncResultAction.create and ProfileSyncErrorAction.create return. They are probably Action1 implementations, but that needs a look.

The same renames go through ProfileRefreshOperation, UpdateProfileOperation, ConsentsSyncOperation (which also has the Gson LinkedTreeMap cast) and MsisdnUpdater. Beyond those, several other things have to agree with the new types. ScheduledRequest's observe and createObservable must return rx.Observable. SyncResponseBundle.consentsResponse must be Response<okhttp3.ResponseBody>. The IdentityRepository and profileApi methods must return rx.Observable. The action classes and the combiner must take rx types. Those still need checking against the project.

For tests, the first bar is that everything compiles against the real dependencies. Beyond that, I want tests that feed a ProfileSyncOperation three successful responses and check that a SyncSuccessEvent is posted carrying the member and user bodies. They should check that a failing response posts a SyncErrorEvent, and that the tokenExpired callback posts a SyncTokenExpiredEvent. They should confirm that the zipped order reaches the combiner unchanged. Finally, an unreadable consents body should hand an empty string to interestsMapper.parse. Because the schedulers are fixed in the constructor, these tests will probably need scheduler hooks or to call handleResult directly.